The avatar data source interface still hands out the generic avatar item type. The video effects API now separates 3D avatar data, so this interface should expose the 3D avatar item type for single-item lookups and list loads. That keeps callers and implementations consistent with the rest of the avatar feature.

AvatarDataSource addresses avatars by a type and index pair. Today getAvatarItem returns AvatarItem and loadAvatarItems returns a List of AvatarItem, both from the videoeffects api data package. The 3D avatar work wants a distinct item type, Zm3DAvatarItem, in that same package. The interface already names its other operations around 3D avatars, for example enable3DAvatarOnRender, so the item type should match. I am changing only the return types and the import. The other signatures stay as they are: the Pair from getPrevSelectedAvatar, the boolean download and selection calls, and the type and index parameters.

Every implementation of AvatarDataSource has to return the new type, and every caller that stores or iterates these items needs updating, probably including adapters and view models in the avatar UI. Any remaining uses of AvatarItem still need a look to decide whether they should move as well. Tests should check that loadAvatarItems and getAvatarItem give back Zm3DAvatarItem instances for the same type and index pairs as before.